In HomeFragment, the list of bundled piano song descriptions is declared and built as a raw, untyped List. Picking a random song therefore needs a manual cast to PianoTiles, and compiler warnings appear. The list should be typed so reads need no cast and the compiler checks what goes into it.

Right now `tiles` is a raw `List`, and `onCreateView` fills it as a raw `new ArrayList()` from the files under "draromex/pianotiles" in assets. `playRandomTiles` then casts `tiles.get(...)` to `PianoTiles` before calling `PianoGameActivity.start`. It works only as long as everything added to the list is a `PianoTiles`. If anything else gets in, the failure shows up late, as a ClassCastException at click time, and the raw types also trigger unchecked warnings.

I'm declaring the field as `List<PianoTiles>`, building it with the diamond `new ArrayList<>()`, and dropping the cast in `playRandomTiles`. Nothing at runtime changes. If the loop that adds parsed entries adds anything that isn't a `PianoTiles`, it will now fail to compile. That is the point, but I need to check that loop.

The same cleanup is going on in the activities, which now use typed adapters and observers. An empty asset folder would still make `nextInt(0)` throw, and this change doesn't touch that. No test is needed beyond a clean compile with no unchecked warnings here.